The video import test fakes another app that shares files. It does this by writing real files into the app's cache folder and serving them through a content provider that opens them. That puts extra files on the test's file system. It also forces the helper and one test to declare IOException. The test also checks only the names of the imported files, never what is in them. I want the shared content served without any backing files, and the test to confirm that an imported video keeps the bytes it was shared with.

Right now `Shared` is a small ContentProvider with a static `dir` field. Its `getType` works out a MIME type from the extension of the last path segment. Its `openFile` opens the file of that name inside `dir`, read-only, through a ParcelFileDescriptor. The `share` helper points `Shared.dir` at a "shared" folder under the application cache directory. It registers the provider under the "shared" authority. For each name it writes a file there with the `file` helper and collects a `content://shared/NAME` uri. Then it starts `VideoGalleryImportActivity` with ACTION_SEND_MULTIPLE and the uris as EXTRA_STREAM. The static field is shared state across tests, and writing the files is why `share` and `importWithoutAFolderSaysSo` both have to throw IOException.

Robolectric's shadow ContentResolver can hand out an input stream for a given uri through `registerInputStreamSupplier`. So I can drop `openFile` and the `dir` field and register a supplier per uri on `app.getContentResolver()`. Each supplier returns a fresh ByteArrayInputStream of the name's own bytes. A supplier rather than a single stream means each read gets a new stream. That matters if the activity opens the same uri more than once. I keep `getType`, because the import probably still asks the resolver for the type to choose the extension. Query, insert and the other methods stay as stub overrides. I keep `Robolectric.setupContentProvider` too, so the authority resolves for type lookups. The ParcelFileDescriptor and FileNotFoundException imports then go.

One thing I still need to check is whether the import code reads shared content through `openInputStream` or through `openFileDescriptor`/`openAssetFileDescriptor`. The supplier only backs the stream path. If the activity used a descriptor, the copy would fail and the new assertion would catch it. I also need to check that the resolver the activity uses is the same shadowed one as `app.getContentResolver()`. Another test in this change had to register a cursor on the activity's own resolver, so this is worth confirming rather than assuming.

With content now equal to the name, the multiple-import test can check real bytes and not just names. After sorting, the webm entry is `names[1]`, and it should sit under `videos/Trip/`. I read it with commons-io `FileUtils.readFileToString` in UTF-8 and expect exactly "b.webm". That proves the activity copies the stream's bytes and doesn't just create empty or renamed files. The existing checks stay: two entries ending in `_.mp4` and `_.webm`, the move toast, and the next activity being PassWordEntry. The test method itself already reads files, so it keeps its throws clause. Only `share` and `importWithoutAFolderSaysSo` lose IOException.

I need commons-io on the test classpath for FileUtils, and I'll confirm the build already provides it. The `file` helper is still used elsewhere in the class, so it stays. The folder-less import test only needs the share to start, and it is unaffected apart from its signature.